Several Robolectric test classes each declare their own private helpers for reading a TextView's text by id. Some take an Activity and some take a View root. A few also declare a helper for typing into an EditText. FeedTest has two such helpers under different names, text and rowText. The copies are identical except for the names, so a fix or convention change has to be repeated in every test class. The tests should share one version of these lookups, with the same names everywhere. No test behaviour should change.

FeedTest has two private helpers. text(Activity, int) casts findViewById to TextView and returns its text as a String. rowText(View, int) does the same thing under a list row. The comments test uses rowText for content, name, praise count and comment type, including inside a waitFor lambda. The other test classes (CommunityTest, MeTest, CommunitySetTest, DiscoveryTest, ActivitiesTest, AccountTest, CourseTest) each keep their own private text, and some keep type as well. These classes already import static helpers such as waitFor, tapTab, row and texts from TestBackend, so that is the natural home for shared test utilities.

My plan is to add two public static overloads of text to TestBackend, one for Activity and one for View, plus type(Activity, int, String). Then every test imports them statically and drops its local copies. The other option is a common base test class. But the tests already rely on static imports from TestBackend, and a base class would force an inheritance change onto every test, so I'm not doing that. In FeedTest, renaming rowText to the View overload of text means every call site changes, but the behaviour is the same. Overload resolution between Activity and View is unambiguous, because Activity is not a View. A call like text(row(list, 0), …) picks the View version because row's return type probably is View. I'll double-check that, since FeedTest has its own row helper too.

Cleanup: once the local helpers are gone, some classes no longer need their TextView or EditText imports. I'll drop those that become unused, for example in ActivitiesTest and CourseTest. FeedTest still uses TextView in highlighted and EditText for the send field, so its imports stay. TestBackend needs imports for Activity, View, TextView and EditText if it doesn't already have them. The local highlighted helper in FeedTest stays where it is, since it only matters there.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the feed comment test still gets "回复第一条", "第一条", "作者三", "1", "最热评论" and "最新评论" from the same rows. If the whole suite still compiles and passes, and no class keeps a leftover private copy that would shadow the static import, the refactor is done.